Key/value pairs in our code are built with a misleadingly named DoubleDurationPair type, which also lives in several different packages. Fragment lifecycle breadcrumbs, analytics params and event config should all use the standard Kotlin pair, so the code reads clearly and shares one type.

FragmentLifecycleBreadcrumbs turns a fragment's argument bundle into breadcrumb metadata. For each key in the bundle's key set it makes a pair of the key and String.valueOf of its value, collects the pairs in a list, and passes the list to MapUtils.toMap. Those pairs are DoubleDurationPair objects imported from core. The name suggests a pair of durations, yet here it holds a string key and a string value. The same misnamed type is also imported from tuples and app.lang elsewhere. Swapping in kotlin.Pair gives the pairs an honest name and one shared type.

The swap here is just the import and the constructor call, since this file never reads the pair's fields. Callers that do read them, such as ContentPredicate, have to move from the first and second fields to getFirst and getSecond. EventParams.withEvent and its array copy must take Pair arrays, and MapUtils.toMap, Maps.mapOf and MapUtils.mapOf probably need to accept Pair too; I still need to check those helpers. A test should confirm that the breadcrumb map still holds each argument key with its stringified value, null included.